The temperature unit preference (Fahrenheit vs Celsius) is stored under a setting named for notifications, so every reader of it, including the forecast chart, looks like it is checking whether notifications are on. Rename the setting so it plainly means "show Fahrenheit". That way the chart, widgets, notification and settings screen read correctly and no one mistakes it for a notifications toggle.

The chart view reads preferenceStorage.isNotificationsEnabled() once into a field named metricUnits. It uses that flag to pick tempF over tempC for the temperature line, and feelsLikeF over feelsLikeC for the feels-like graph. So "metric" actually selects Fahrenheit, and the preference itself is named for notifications. The settings screen writes this same boolean from its Fahrenheit/Celsius radio group. It works, but the name is misleading at every call site, and someone could easily wire a real notifications toggle into it. I'm renaming the accessor pair on SettingsStore to isFahrenheit/setFahrenheit. Inverting the meaning to a "metric" flag is the other option, but it would flip every branch and the stored value, so I'm not doing that.

In this file I rename the field to fahrenheit and keep every branch as it is, so the chart still shows the same values. The notification views, the ongoing job service, both widgets, the forecast view, the settings fragment and the comments that mention the old name all need the same rename. The underlying storage key probably needs a look so that users keep their existing choice. A test should check that with the flag true the chart entries come from the F fields, and with it false they come from the C fields.